Click handlers in the theme package each reach a different one-click or dispatch helper, with different method names and argument shapes. Route them all through one shared one-click wrapper so that click gating behaves the same everywhere and is easier to maintain.

Right now PlanClickHandler imports ActionDispatcher from app.shortcut. It wraps the chosen origin in a PlanSelectAction and calls dispatcher.send with false. Sibling handlers use other helpers: ClickThrottle, ActionGate, TrackedActionDispatcher's tracker, and OneClickWrapper classes from several packages. Their entry points are send, clickThrottle, execute, track, proceed and perform. I want every call to go through click.OneClickWrapper and its wrap method, which takes the action and a throttle flag.

In this file I import click.OneClickWrapper under the alias ActionDispatcher. That keeps the constructor parameter type and the field name as they are, so only the call changes. It becomes dispatcher.wrap(PlanSelectAction(...), false). The false flag stays as it was. Whether it means "not throttled" in wrap the same way it did in send still needs a check, because the DismissWithCallback and GuardedAction call sites pass true. Whoever builds PlanClickHandler now has to supply a click.OneClickWrapper, so those sites probably need updating too. A test should pin down that invoking the handler reaches onSelect with the same origin exactly once through wrap.